Two places in the SDK each carry their own copy of the same plain HTTP GET: the ad loader fetches its JSON answer with one, and the resource manager downloads files with another. Each opens a connection, rejects any response other than 200, copies the body in 8 KB chunks and disconnects. They already differ in small ways, such as which exception reports a bad status. Any future fix to request handling would have to be made twice and could drift further. The SDK should have one shared way to do this GET, used by both callers, with their visible behaviour unchanged.

Today `AdLoader` has a private `fetch(url)` that opens an `HttpURLConnection`, throws `IllegalStateException("HTTP " + code)` for anything other than `HTTP_OK`, reads the stream into a `ByteArrayOutputStream`, decodes it as UTF-8 and disconnects in a finally block. `ResourceManager.save` repeats the same connect, check, copy and disconnect steps, but throws `IOException` and writes into a `FileOutputStream` on a `.tmp` file. The copy loop is identical in both. Apart from the exception type, the only real difference is where the bytes go.

So I'll write one static GET helper in the utils package that takes the URL and an `OutputStream`. It fails with `IOException` on a status other than 200, copies with the same `read(buffer) > 0` loop and always disconnects. A helper that returns a String would fit `AdLoader` but would force `ResourceManager` to hold whole files in memory. Taking a sink suits both. `AdLoader` then passes a `ByteArrayOutputStream` and decodes it as UTF-8 itself, and its `fetch` goes away. `save` wraps the call in its existing try-with-resources on the partial file. Its own connection variable and finally block also go, and the unused imports in both files can be dropped.

There are two behaviour shifts to check. First, `AdLoader` now sees `IOException` instead of `IllegalStateException` for a bad status. Its catch probably takes `Exception`, since `fetch` was declared `throws Exception`, but that still needs a look. Second, `save` now creates the `.tmp` file before the status is known. Its catch still calls `partial.delete()`, so a failed download should leave nothing behind. Tests should pin down that a 200 body reaches the stream byte for byte, and that a non-200 raises `IOException` with the code in its message. They should also check that a failed download leaves no `.tmp` file, and that the ad JSON still parses into `AdInfo` objects.